The per-comic cache page only lists a comic's cached chapters. There is no way to free that space from the page. The list is also keyed on the wrong field of the request bean, and it relies on an unclear helper comparator to order chapters. What I want is for the page to list the comic's non-empty cached chapters, largest first, with a correct total. The user should be able to clear either one chapter or the whole comic, and then see the list and total refresh. That lets users reclaim storage per comic.

Right now `RequestItemsViewModel` takes an unclear `uv2` handle, extends `BaseViewModel`, and reads the bean through `handle.a`. `loadSortedItems` queries children by `requestBean.orientation`, which is not the comic's identity. It filters and sums on `holder.size` and orders the list with `ListUtils.sort(..., Comparator2(4))`, whose ordering I can't read from the call. I'll move to a plain `ViewModel` with a `SavedStateHandle` and read a `ComicRequestBean`. I'll query by `requestBean.id` and use `cacheFileSize` for the zero filter and for the total. For ordering I'll use `sortedByDescending { it.cacheFileSize }`, so "largest first" is stated outright. Entries with zero size are still left out of both the list and the total, and the items list is still replaced in place.

For clearing, I'll add one entry point with an optional chapter. With null it cleans the whole comic's directory through `MhCacheManager.cleanupDirectory(id, true, true)`. With a chapter it calls `deleteCachedFile`. Afterwards it reloads. The parked `removeCacheFile` helper patched the list by hand: it found the item by id, subtracted its size, clamped the total at zero, and broke out of the loop. Reloading from the repository avoids stale sizes and that clamp logic, and it matches what the warehouse and cache-type view models now do.

There are caveats. The work runs in `viewModelScope.launch`, so callers return before it finishes, and the delete result isn't surfaced. The fragment still needs to learn when to rebuild its rows and whether to show a success or error toast, and that needs a look. Tests should pin down the descending order, the exclusion of zero-size entries, the total as a sum of `cacheFileSize`, and the reload after each clear path.